Comments on the to-do (gtasks) detail screen go wrong in several ways. Suppose the screen shows no comments yet and someone else has already commented elsewhere. Posting a comment then does not show the list, because the screen builds its comment list only when the count is exactly one. After a post or a reload, "load more" continues from a stale page, so it skips comments or repeats them. When loading more fails, the spinner keeps spinning, the button never returns, and that page is lost. When an action fails, its progress dialog stays open. Each of these should be fixed.

In the handler, case 10 (a successful comment or reply) replaces `list` with the returned comments. It then calls `LoadComment()` only when `model.getCommentcount() == 1`, and otherwise calls `mAdapter.notifyDataSetChanged()`. If comments were added elsewhere before the first post from this screen, the count is above one while `mAdapter` is still null. The list never appears, and the refresh call probably fails on the null adapter. The real question is whether the adapter exists, so I'll test `mAdapter == null` instead of the count.

Case 1 and case 10 both replace the list with what is probably the first page. `CommentPageIndex` keeps whatever value load-more last left in it, so the next load-more asks for the wrong page. I'll reset it to 1 in both places. Case 13, the load-more failure, only shows a toast. The index was presumably advanced before the request, so I'll step it back, hide `commentLoadmoreLoading` and show `commentLoadmoreButton` again. The next tap then asks for the same page. For codes at or below -10000, the branch shows the error text and the reload view but never closes `loading`, so a failed action's dialog stays up. I'll call `loading.Hide()` at the top of that branch and update the comment there to match. Follow detail has the same four defects, so it gets the same treatment.

A test should start on a detail screen with no comments shown. It adds one comment elsewhere, posts one here and expects both rows. It then fills past a page and posts, expecting the first page. Next it makes the comment-list call fail, taps load-more, and checks the toast and that the button is visible again. It restores the route and expects the second page. It posts again and expects the first page, then taps load-more and expects the right total. Separately, a failing action should leave no dialog showing.